The game-state fields that drive battles have misleading names. `touchMode` actually says whether a fight is running and what kind it is (0 none, 1 encounter, 2 duel). `touchCount` is the battle phase counter. Others, such as `specialMenu`, `musicFaded` and `randomSource`, are misnamed the same way. Anyone reading the battle code or writing scene tests misreads what they wait on. The fields should be renamed to match their meaning, with behaviour unchanged.

In the scene tests, the boss fight is detected by waiting for `game.touchMode == 1`, and the battle phase by `game.touchCount == 2`. After the loot the test asserts `touchMode` is back to 0. Nothing in these fields has to do with touch input. BattleScene's `updatePhase` switches on `touchCount` as its phase machine and sets it to 2 and 3. It treats `touchMode == 2` as a duel. ShopController and UiManager start fights by setting `touchMode = 1` and `touchCount = 0`. The comments in BattleScene already speak of battleMode and phases, so the names lag the code's own description. I'll rename them to `battleMode` and `battlePhase`. While I'm at it I'll fix the neighbouring misnomers: `specialMenu` becomes `forceFullLoad` for the stage-above-22 load path, `musicFaded` becomes `overlayShown`, and `randomSource` becomes `stateStack`, since it is pushed with `game.state`.

This is a rename only. I'm not adding accessors or keeping aliases, because two names for one field would keep the confusion alive. Every reader and writer has to move together: GameMain's declarations, BattleScene, ShopController, UiManager, and the tests in SceneTest, CombatTest, StoryTest and ScreensSuperShopTest. Other places probably read these fields as well and still need a look. The tests should keep pinning the same values under the new names. `battleMode` is 1 once the fight starts, `battlePhase` reaches 2 before the enemies fall, and `battleMode` returns to 0 after the loot state 30.